The request and result types behind `createExecution` in the test-management API are to be called `DryRunRequest` and `DryRunResult`, and every client must follow that contract. The Zephyr Scale client still uses the old execution types. It has to move over, or it no longer compiles against the interface.

Today `ZephyrScaleClient.createExecution` takes an `ExecutionRequest` and returns an `ExecutionResult`. It builds a JSON body from the project key, test case key and the other fields, and posts it to /testexecutions. If the answer carries a key, it returns that key. Otherwise it reads the id, throws `TmsFailure.Request` if there is none, and fetches /testexecutions/{id} to get the key, falling back to the id. The interface's `createExecution` signature is being renamed to the new types, so this override must match it.

I only swap the parameter and return types and the two constructor calls. The posting logic and the key-or-id fallback stay as they are. The `executionKey` field keeps its name. Any imports in this file probably need updating too. I also have to update the stub client and `ResultPusher`, and look for other implementers and callers. A test should check that a key in the answer is returned directly and that an id-only answer still resolves through the follow-up GET.